The JSON document writer in package kb and the types it works with are named e_2, q_2 and d_2 (and gi.f_2 nearby). These names say nothing about what the types do, so code that writes documents as JSON is hard to read and review. They should get descriptive names that match their doc comments. Output and behaviour must stay exactly the same.

Today e_2 wraps a JsonWriter around a Writer and takes object encoders, value encoders, a fallback and an ignore-null flag. Its f opens the top object if needed and writes a document's values, and h closes it. writeValue turns null into a JSON null, a q_2 into a nested object built from its fields, and maps, collections and arrays into nested JSON. The doc comments already explain each type: q_2 is a document holding named values in insertion order, d_2 holds the encoding settings, and gi.f_2 builds empty instances. Only the names carry no meaning. Java has no type aliases, and these classes are final, so I can't add readable names alongside the old ones through subclassing. Renaming the types directly is the clean fix.

I'll rename the class, its constructor, the import, the parameter and return types of f, the instanceof check and cast in writeValue, and the reference to kb.d_2 in the class comment. ResponseDispatcher.writeDocument constructs the writer from the settings fields, and it implements gi.f_2, so it has to move to the new names in the same step. Any other users of these types probably need the same update, and the build will show them. I'll leave the single-letter fields and methods (b, c, f, h and so on) alone, because callers use them and renaming them widens the change. A test should write a document that has nested documents, maps, arrays and null values, with ignore-null both on and off, and check that the JSON stays byte-for-byte the same.